The sort-by-distance callback, like its sibling coroutine classes, still depends on short, opaque package names such as sd, id, jd, xc and zd for the Kotlin standard library and kotlinx.coroutines types, plus an in-house launcher helper. That makes the code hard to read and ties it to odd shims. It should refer to the real Kotlin and kotlinx.coroutines types directly and behave exactly as before.

SortPublicAreaCallback extends Lambda and implements Function1. It gets the store ids in distance order, picks the main dispatcher from MainDispatcherLoader.dispatcher, and builds a SortPublicAreaDeliverContinuation as the block. It then hands the scope, the dispatcher, the block and the flag 2 to CoroutineLauncher.launch. Its imports come from short packages whose meaning is unclear: Function1 and Function2 from id, Lambda from jd, Charsets from qd, CoroutineScope and Dispatchers from sd, Intrinsics from x7, Unit from xc, and so on. I want every one of these to resolve to its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, kotlin.Unit, kotlinx.coroutines, kotlinx.coroutines.internal and kotlinx.coroutines.scheduling. The launch call should go straight to kotlinx.coroutines.BuildersKt.launch with the same arguments, including the trailing 2.

I would rather call BuildersKt directly than keep the CoroutineLauncher wrapper. The call sites already pass the arguments in BuildersKt's positional form, so the wrapper adds nothing. The same rewrite has to land in the sibling classes in the same pass: SortPublicAreaContinuation, DeferredLaunchAction, ResetFlagAction, FetchStoreListAction, FetchCheckInLocationAction and AutoCloseTask. Otherwise types like Unit or Function1 from two packages would clash. Whether CoroutineLauncher and the old packages can then be deleted still needs a look for any remaining users. A test should confirm the callback still launches on the main dispatcher and delivers the sorted list to resultCallback.